The order model already parses deposit flags and totals from the order JSON, but it drops the order's status text and the split deposit and balance (tail) amounts. Order screens need these to show an order's current state and what was paid up front versus what is still owed, so the model should carry and expose them.

OrderBean's JSON constructor reads is_deposit, deposits and prices, then the store, goods and operations. It ignores deposit_price, left_price and order_status, so a view cannot show them. The two price fields are strings in the payload, and I keep them as strings via optString. Parsing them to double the way orderDeposit is parsed would lose the server's formatting and would need a default when they are missing. optString gives an empty string when the key is absent, which a view can simply hide.

order_status arrives as an object and not as a plain value. It probably maps a status code to its label. I take the value under its first key, and only when the object exists and has at least one key. Otherwise status stays null, so callers must handle null. If the object ever holds more than one key, the choice depends on iteration order, which is worth keeping in mind. I then add plain getters. A test should cover a populated payload, a missing order_status, an empty order_status, and missing price keys.